The product list needs a denser layout for view type 1 items when the list is in a compact mode. Two other problems should be fixed at the same time. Tapping the favourite or video button crashes if no listener has been attached. Recycled rows for products that are already in the basket can still show "unavailable" overlays and a faded image left over from an earlier item.

Right now `onCreateViewHolder` picks `holder_products_base` for view type 1 and `holder_products` for type 2. There is no way to get a tighter row. I plan to add a `compactMode` choice that only affects type 1, where it selects a `holder_products_compact` layout. Type 2 stays as it is. The compact layout must contain every view ID that `ProductViewHolder` looks up, or binding will fail. I still need to check how `compactMode` gets set. The adapter should probably be recreated, or `notifyDataSetChanged` called, after it changes, because holders that already exist keep their old layout.

In the click handler, `R.id.favorite` and `R.id.youtube_button` call `callback` directly. Compact screens may not pass a callback, so both calls need a null check. In the bind method, the in-basket branch hides `addToCart` and `unavailableTextView`. It never resets `unavailableInCity`, `opacity` or `white`, and it never restores the image alpha. The other branch sets these, so a recycled holder keeps them. I will hide those three views and set `productImage` alpha back to 1f in that branch. I could fix this in `onViewRecycled` instead, but resetting the state next to where it is set is clearer. Tests should bind an unavailable product and then an in-basket product to the same holder and check that the overlays are gone. They should also click the favourite and video buttons with no callback set and confirm nothing crashes.